The DNS name decoder only handles a name that is entirely inline or a single leading compression pointer. Real responses often carry a name made of a few labels followed by a pointer (like "www" then a pointer to an earlier "example.com"), or a pointed-to name that itself ends in another pointer. Such names currently decode to garbage with a wrong consumed length, which corrupts the rest of the message parse. Decoding should follow these pointers, reject pointer chains that do not move strictly backward, and report the correct number of bytes the name occupies at its original position.

Right now the decoder checks only whether the very first byte has its top two bits set. If so, it jumps once and reads plain length-prefixed labels until a zero byte. Otherwise it walks labels from `offset`. Neither loop looks for a pointer byte mid-name. A 0xC0-style byte is read as a signed `Byte`, so `0 until len.toInt()` is empty. `pos` then steps forward and the pointer's second byte is read as a label length, which is nonsense. The consumed count for inline names is `name.size + 1`, which is only right when the whole name sits inline and ends in a zero byte.

In both loops I'll test each length byte for the `11` prefix and jump to the 14-bit target instead of copying. Following pointers blindly could cycle forever, so I'll track a `limit` and require each new target to be strictly below it, throwing `IllegalArgumentException` otherwise. A strictly decreasing position guarantees termination, and it is simpler than keeping a visited set or a hop counter. `checkIndex(pos + 1, data)` goes before reading the pointer's second byte so a pointer truncated at the end of the buffer fails cleanly. For the inline branch I'll record `end = pos + 2` at the first pointer only. The name then occupies its labels plus that two-byte pointer, so consumed becomes `end - offset`. A fully inline name keeps `name.size + 1`, and a leading pointer still consumes 2.

Tests should cover several cases. A label followed by a pointer to an earlier name should give the concatenated name and consumed equal to label bytes plus 2. A chain of two backward pointers should also decode. A self-pointing or forward pointer reached mid-name should throw with "Compression pointer must point backward". A pointer byte sitting at the last index should fail the bounds check. Existing inline and single-pointer cases should keep their results.